The product-add closure in the book edition form no longer compiles. `FetchProductByIdUseCase`, the address list item constructor and `LocationData.location` have changed their parameter names. Selecting a product should again prefill the property location and the property type, as it did before.

Today the closure reads the added value as `ProductData`. It fetches the product with `FetchProductByIdUseCase().invoke(id = data.id)` and builds an address item whose `postalcode` argument carries `product.postalcode`. It then calls `controller.updateLocationItems(LocationData.location(item = item))`. Those named arguments no longer line up with the signatures they target: the postal code parameter is now `zipcode`, `LocationData.location` takes `addressListItem`, and the use case's parameter is probably renamed too. The same kind of renaming shows up in `BookEditionController`, with `items` and `labelConfig` among the new names, so this fits a wider API rename.

The fix is to match the call sites. I pass the id positionally, which avoids depending on the new parameter name. I use `zipcode` and `addressListItem` as keywords, because the address item takes several arguments and named ones keep the mapping clear. The behaviour should stay as it is. A missing value still ends the job quietly, and an unknown product still leaves the location and type untouched. A test should check that a known product fills in label, city id, city name and postal code, and that an unknown id changes nothing.